The data-binding implementation for the rental daily price screen does not build. It refers to view ids and strings through names written with a dollar sign, such as R$id and R$string. Those forms do not resolve in Java source against the generated resource classes of the rental and viewutils modules. The class should compile and bind exactly as it is meant to: the same views in the same binding slots, and the same header and button texts. The same breakage probably affects the other binding classes in the rental and gdpr modules.

Right now this binding class imports com.brilenor.rental.R$id and com.brilenor.viewutils.R$string. It uses them in two places. The static initializer fills sViewsWithIds, mapping top_header_layout, daily_price_header, top_line, estimated_total_description, bottom_line, disclaimerText, guideline_left and guideline_right to slots 7 through 14. The rebind code picks strings from getResources().getString(...): the header text depends on viewModel.isModifyFlow, and the next button text depends on viewModel.isFromReviewScreen.

The cause is the dollar-sign spelling. R.id and R.string are nested classes of each module's generated R class. The name with a dollar sign is their binary name, and Java source code cannot import or refer to a nested class that way. So every use of R$id and R$string fails to compile. Nothing about what the class does is wrong; the references just cannot be written like this in source.

The obvious fix is to import R and write R.id and R.string. That breaks down here, because this one file needs R from two modules: rental for the ids and viewutils for the strings. Both classes have the simple name R, so two imports would clash. I could import one R and fully qualify the other, but then the file mixes two styles. I could import the nested classes, rental's R.id and viewutils' R.string, since their simple names differ. That still breaks down in other files, which pull layouts, ids and strings from core, gdpr, rental and viewutils. The most predictable option is to drop the R imports entirely and write every reference fully qualified: com.brilenor.rental.R.id.x and com.brilenor.viewutils.R.string.y. Each reference then says where it comes from, and no simple name can collide. I keep the BR import and the view model import as they are.

Behaviour must not move. The slot numbers stay as they are, including bottom_line at 11, because the second constructor reads views back out of the bindings array by those indices. The ternaries keep the same branch order. When isModifyFlow is true the header uses move_fnol_rental_view_modify_cancel_title, and otherwise move_fnol_reserve_vehicle_header_title_text. When isFromReviewScreen is true the button uses move_fnol_driver_information_edit_save_button, and otherwise move_fnol_driver_information_cta_next_text. The GONE/VISIBLE choice next to the button text keeps its logic. I also need to confirm that each resource really lives in the module I name: ids in rental and strings in viewutils, as the old imports say.

The same pattern runs through the sibling binding classes. The rental driver info binding refers to rental ids, the info banner layout, and viewutils strings. The gdpr bindings for marketing options, marketing option settings and location consent refer to gdpr ids, the core lottie progress bar layout, and viewutils strings. Those get the same treatment, using whichever module the old import named. I should search the project for any remaining R$ imports so that none are left behind.

For verification, the first check is that the module compiles. Beyond that, a test should pin down the sViewsWithIds contents: each id resolves to the same slot as before, 7 through 14 here. It should also check the string choices: a view model with isModifyFlow true or false gives the matching header resource, and isFromReviewScreen true or false gives the matching button text and cancel visibility. A null view model should still take the false branches.